The app's hybrid React Native pages cannot reach the Hik-Connect native modules (door guard, share device, SaaS, Evbeza panel bridge). The shared React host is built only from the SDK's own packages. Hybrid pages need these modules available through the app's host so their features work.

Right now the application's startup calls EZReactContextManager.init with only the application, a PubParamsImpl and a LogModuleImpl. The React host that the SDK builds for hybrid pages therefore knows nothing about the app's own native modules. As a result, a JS call to something like HcEvbezaBizModule finds no module, and services such as DoorGuardReactService have no context to emit captureComplete into. The missing piece is registration. The app has to hand its package to the host at init time, since the host creates its context from the packages it holds when the first hybrid page starts.

The cleanest path is to collect the app's modules in one HcReactPackage and pass it as an extra init argument. Registering modules one by one from elsewhere would scatter the wiring. This probably means the SDK's init signature needs to accept a package, which I still need to check. Tests should pin down a few things. A context created from the host should return HcEvbezaBizModule through getNativeModule. A door guard capture should reach JS as a captureComplete event carrying its code. Share and SaaS navigation should open EZReactActivity with the right biz and entry extras.